Fragments in the presentation layer reach layout and view IDs through scattered holder classes such as LayoutRes and several IdRes classes living in different packages. These should all resolve through the single generated resource class in app.resources, so resource references stay consistent and easier to maintain.

Right now SearchFragment inflates its view with LayoutRes.fragment_search, imported from app.resources.LayoutRes. The sibling fragments do the same thing. They also pull IdRes from app.common.base, app.mobile.core or app.client.core, depending on the file. That is several parallel holders for what should be one source of resource IDs. I want every fragment to use the generated R class from app.resources, with R.layout for layouts and R.id for view IDs.

In this file the work is small. I import app.resources.R, drop the LayoutRes import, and inflate R.layout.fragment_search. Binding and the RecyclerItemClickListener setup stay as they are. I'm keeping DrawableRes and StringResourceIds unchanged in the other fragments for now, so this step stays limited to layouts and IDs.

Some things still need a look. The fragment_search name has to exist under R.layout with the same resource. Any @BindView in this file that still uses an IdRes constant needs updating too. A compile plus a smoke test that the search screen inflates and binds without a missing-ID failure should pin this down.